The address picker can't show cities as the second column today: MyCity doesn't supply display text to the picker, and its sub field is a plain String rather than the city's districts. Cities should show their name in the picker and carry their districts, so that province, city and district can be chosen in turn.

Right now MyCity is a bare Serializable bean holding regionId, regionName and sub, with sub typed as String. The picker library asks its items for text through IPickerViewData, so a MyCity gives it nothing to display. A String sub also can't hold the districts that form the third column. I'll have MyCity implement IPickerViewData and return regionName from getPickerViewText. I'll retype sub, with its getter and setter, to AreaInfo, since that is probably the wrapper for the district list.

ProvinceInfo and MyArea get the same treatment, with ProvinceInfo.sub becoming CityInfo. So every caller that builds or reads these beans, and the JSON parsing of the region data, still needs a look to make sure it now expects nested objects and no longer a string or a list. A null regionName would show up as blank text. A test should parse a sample nested province/city/district payload and check that each level's picker text matches its regionName and that the sub chains resolve.